The license details screen does not build against the current view model and shared-preferences helper. It still assigns and reads members such as licenseName, licenseState, status_2, updateUserLicense_2 and licensesRefreshEnabled as plain properties, and the duplicate-license check assumes list entries are never null. The multi-line "or" chain that decides whether there is unsaved data is also written so Kotlin does not read it as one expression. The screen should build again and behave as before: the same observers, the same unsaved-data colouring of Save, and the same duplicate-license check.

The fragment talks to its view model mostly through Kotlin property syntax. It writes licenseName and licenseState directly. It observes status_2, userLicenseDetailsResponse, updateUserLicense_2, userLicenseDeleteResponse, userLicenseFileDeleteResponse and userLicenseFileUploadResponse as properties. It flips UserDataSharedPrefsHelper.getInstance(mContext).licensesRefreshEnabled with an assignment. The view model and the helper now probably expose these as explicit methods, not Kotlin properties, so none of these accesses resolve. The call sites have to use the method forms that exist. setLicenseNumber is already called as a method, which points the same way.

I am keeping every observer exactly where it is registered. Status, details, delete and file-delete stay bound to the activity, and the update and upload observers stay bound to the fragment. The comments above them describe those lifetimes, and changing the owner would change when callbacks fire. So the only edit is the accessor: getStatus(), getUserLicenseDetailsResponse(), getUpdateUserLicense(), getUserLicenseDeleteResponse(), getUserLicenseFileDeleteResponse() and getUserLicenseFileUploadResponse(). The safe-call before observe stays, because these may still be nullable. Likewise, setLicenseName and setLicenseState receive the same values the assignments used to store. One is the display name with the license name appended. The other is the state from mUserLicense, still guarded by the early return when mUserLicense is null. Refresh-enabled becomes setLicensesRefreshEnabled(true) in all three success paths: update, delete and file delete.

getPendingUnsavedDataStatus has a real parsing problem. The first line ends with a complete parenthesised expression, and every following line begins with "or". Kotlin does not carry an infix call over a line break in that position, so the chain is not read as a single expression. I could put each "or" at the end of the previous line. Wrapping the whole right-hand side in one outer pair of parentheses is less invasive, though, and keeps the layout readable. With that, state is the OR of all six property checks plus mFile1Updated and mFile2Updated. This is what the doc comment says it should be, and it is what drives the Save colour when there are no validation errors.

In the duplicate check, the any lambda over licensesList compares each entry's state and license name with viewModel.state and viewModel.license. If the list's element type is now nullable, it.state no longer compiles. I am switching to it?.state and it?.license?.name. A null entry then compares state as null against the view model's state. Its name becomes null, and null.equals(...) in Kotlin is true only when the other side is also null. So a null entry can only count as a match if both view-model values are null too, which is acceptable. The isNameOrStateUnchanged logic stays the same.

Other places probably need the same kind of alignment with the accessors their view models now expose, such as the add-license activity and other portfolio fragments. I will go through each one by hand rather than assume every view model moved in the same direction, because each should follow whatever its own view model declares.

A test should check that the unsaved-data status is true when only a late flag such as mFile2Updated is set. A check that only looks at the first property would miss that. It should also check that a successful update, delete or file delete sets the licenses-refresh flag, and that the duplicate check still finds a same-state, same-name entry when the list contains a null element.